In the lead list adapter, the method that builds non-load-more rows names its integer parameter `layoutRes`, and a comment calls it a layout resource. The value is really the item type, where 0 means the empty-state row. The name and comment mislead readers and should describe it accurately.

Right now `createViewHolderNonLoadMoreItem` in `LeadListAdapter` takes an int called `layoutRes`. When it is 0, the method inflates `R.layout.layout_lead_empty` and returns an `EmptyViewHolder`. The value is never passed to the inflater as a resource id. It works only as a switch that picks a kind of row, which makes it an item type. Calling it a layout resource suggests a real resource id comes in here. A reader could then try to inflate it, or be confused by comparing it to 0. I'll rename the parameter to `itemType` and reword the comment to match.

This is a readability-only change. The comparison against 0 and the rest of the body stay exactly the same, so behaviour is unchanged. Parameter names in Java are not part of the override signature, so the base class and any callers need no edits. I'll still check that the base class's parameter name matches this meaning. No new test is needed. Item type 0 still yields an `EmptyViewHolder`.